Across the app's activities and fragments, view lookups are cluttered with explicit casts such as (EditText) or (WebView) on every findViewById call. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should be written without them, with behaviour unchanged.

In RegisterActivity's else branch, nameInput, emailInput, registerButton, forgotButton and forgotWebView are each assigned through findViewById wrapped in an explicit cast to EditText, Button or WebView. Since findViewById is generic, the target type comes from the field being assigned, so the casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. This probably relies on the project compiling against a platform SDK where findViewById is generic, which is worth confirming in the build settings.

I do not want to refactor deeper, for example introducing view binding. A mechanical cleanup keeps the change low-risk. The same pattern appears in the other register activities, the web activities, MainActivity1 and SlidePageFragment, so I clean them in the same pass. Nearby redundancies like comparing to false or a needless toString also go. Nothing here needs a new test. A build plus a quick launch of each screen confirms the views still resolve.